The overlay lambda for the photo and bubble overlays is built on the project's own function and modifier types: `SuspendFunction2`, `Modifier2`, `Action2` and `Callback2`. Every caller has to wrap its real Compose modifiers and Kotlin lambdas to fit those types. The neighbouring composables are dropping these types in favour of the standard Compose `Modifier` and Kotlin function interfaces. Until this class does the same, it cannot take values from those callers directly. I want it to accept and invoke ordinary `Modifier`, one-argument and two-argument Kotlin functions, with no change in behaviour.

`OverlayLambda` is a single class that serves two overlays, chosen by the `variant` byte. Constructor 0 takes a `StateEntry`, a zone, a `ColorMath`, a `Modifier2` and an `Action2`. Constructor 1 takes a `Size4`, `PhotoBounds`, a `Callback2` and three `StateHolder`s. The class implements `SuspendFunction2`, and its invoke body casts the stored `Object` fields back to those custom types. In the second branch it reports the moved position through `callback.onResult(BubbleLayout.toOffset(packed, bounds))`.

The callers around this class are moving to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function1` and `Function2`. `DoorScreenContent` fields such as `onBack` and `onTap` are being retyped to `Function1`, and `ComposeLayoutNode` now takes a `Function2` for its content. This lambda is handed to composer calls as a two-argument content function (composer, changed int), so the type it implements has to be `Function2`. Otherwise those call sites no longer accept it.

The narrow fix is to swap types one for one. The class implements `Function2`. `Modifier2` becomes `Modifier`. Both `Action2` and `Callback2` become `Function1`, in the constructor parameters and in the casts. The callback call becomes `invoke`. I am not splitting the two variants into separate classes. The byte-switch structure stays as it is and only the types move. Type erasure matters here. The fields are already `Object` and the casts are unchecked beyond the raw interface, so a wrong argument count would only show up at runtime. I need to check that everything passed as `senary` or `tertiary` really takes one argument. The call reads `invoke(BubbleLayout.toOffset(...))`, so probably a boxed offset or long value reaches the callback. I should confirm the receiving lambdas expect that boxed type and not something else. The `((Integer) second).getClass()` null check and the `ComposeKeys.keyFor(1)` path stay untouched.

Other work follows from this. Every `new OverlayLambda(...)` call site has to pass real `Modifier`/`Function1` values. The wrapper types may become dead once the other files migrate, and that still needs a look. Imports for `Composer` and `Unit` are needed alongside the new ones. A test should build each variant, invoke it as a `Function2` with a composer and an int, and check two things. The second variant's callback should receive exactly the offset derived from `moved.minX` and `minY` packed into a long. Both variants should return `Unit`.